After a user answers the medical questions and submits, rotating the device (or coming back to the screen) makes the screen submit itself and move on. The user should stay on the same visit and still be able to change their answers.

In onCreate, MedicalActivity checks the stored "visited_medical_activity" preference before any listeners are attached. If it is true, it calls onSubmitClick straight away, reading the switches from the fresh layout. The submit path stores that flag before routing. So once the user has submitted once, the modal has opened and the screen gets recreated by rotation, the flag is already set. The recreated activity then treats it as a later visit and auto-submits with the freshly inflated answers. The user's open choice is lost.

A recreation with saved state is the same visit, so I gate the early branch on savedInstanceState being null as well. I keep the flag as it is, and a genuinely fresh launch still skips ahead. I also adjust the comment near setBoolean to say "fresh onCreate". The test should build the activity, pick an answer and submit so the modal shows, then recreate. It should assert that no next screen starts and the submit button is still shown.